Generic list rows (fund requests, members, login history, reports, support contacts, banners, tokens) are all typed as `RechargePlan`, a name that misleads anyone reading these fragments and adapters. Every such list should instead use a neutral row-model name that says what it is, without changing behaviour.

In this fragment, `requestList` is an `ArrayList<RechargePlan>` that feeds `FundRequestAdapter`. The same model backs member lists, login history, wallet transactions, support contacts and the banner slider, reading fields like `heading`, `image`, `memberName` and `emailId`. It is really a catch-all row bag, not a recharge plan. I am renaming the type to `ListRow` rather than splitting it into per-screen models. Splitting would mean rewriting every response handler and adapter, and it risks changing what gets parsed. A rename keeps every field and behaviour exactly as it is.

The `RechargePlan` model class itself has to become `ListRow`, probably keeping the same fields. Every import, field, constructor parameter and local variable that names it has to follow, including adapters such as `FundRequestAdapter` and the response handlers that fill these lists. I still need to check whether some screen really uses the type for actual recharge plans. A build that compiles cleanly is the main check, along with a quick look that the lists still populate.